The data-binding implementation classes, such as DeepScanFragmentMediaRecoveryBindingImpl, refer to view IDs through an import of `com.zalsafen.filebin.R$id` and then `R$id.cl_content` and similar names. That is not how Java source reaches the nested `id` class of the app's resource class, so these sources probably do not compile as written. Each binding should refer to its view IDs the normal way, through the app's `R` class. Its static table of IDs and binding indices should stay as it is, so the layouts bind to the same views as before.

DeepScanFragmentMediaRecoveryBindingImpl fills a static `sViewsWithIds` SparseIntArray in its static initializer. It maps fourteen view IDs to binding indices 1 through 14: `cl_content`, `cv_preview_view`, `iv_preview_img`, `iv_video_play_icon`, `fl_audio_container`, the file name, location, type, size and time views, `ll_full_screen_tip`, `ll_recovery`, and `fl_ad_container`. Every ID is read through `R$id`, which is imported as if it were a top-level class. In Java source, the resource IDs are a nested static class reached as `R.id`. The `$` spelling is unclear here and is probably not something javac will resolve against the R class generated for `com.zalsafen.filebin`.

The fix is mechanical. I import `com.zalsafen.filebin.R` and write each reference as `R.id.name`. Another route would be to import the nested class directly and use bare `id.cl_content`. I don't take it because it strays from how the other generated bindings read and could collide with local names. Every index number stays the same, and the keys still name the same resources, so nothing changes in how the binding locates views at runtime.

FragmentDeepScanBindingImpl and FragmentAboutBindingImpl have the same pattern and get the same treatment. Other Impl classes with the `R$id` import probably exist too, so I need to search the whole project for `R$id` and any other `R$` usages, such as `R$layout`. The IDs themselves need a check as well. `deep_sanc_progress` looks misspelled, but it must match whatever the layout XML declares, so I keep it unchanged rather than "fixing" it. A useful test is simply that the module compiles. Beyond that, I would inflate this fragment's layout through the binding and confirm that fields such as the preview image and the recovery container are non-null.